The suspend action lambda that starts the bounds-update event loops for accessibility and content capture still runs against internal app-local helpers and scope types. It should drive the real Compose host's event loops, so these events are actually dispatched in the app.

Right now `SuspendActionLambda.invoke` switches on `kind`. For 0 it calls `owner.host.accessibilityHelper.runEventLoop()`, and for anything else it calls `owner.host.captureHelper.runEventLoop()`. `invoke` takes an app-local `TaskScope`. Those helpers are our own wrappers, not the Compose owner's bounds-update loops. I'm pointing the lambda at the real ones instead. `TaskScope` becomes an alias for kotlinx's `CoroutineScope`. Through the owner chain, `owner.owner`, it calls `boundsUpdatesAccessibilityEventLoop()` or `boundsUpdatesContentCaptureEventLoop()`. I'm also adding an alias of `WrappedComposition` as `HostController`, probably for the type of the `owner` field.

Those members are internal to Compose, so I need a file-level `Suppress` for invisible references and exposed parameter and property types. The alternative is reflection or copying the loops, and both drift more than this does. The `kind` mapping stays the same: 0 is accessibility and every other value is content capture. I still need to check that the callers construct the lambda with the new owner type. A test should confirm that kind 0 reaches the accessibility loop and that any other kind reaches the content-capture loop.